The local media screen builds the download folder path from a hard-coded "/com.cmcc.mvpad/mydownload" string in three places. When the download folder location is defined elsewhere, this screen can drift out of sync and list, delete or navigate the wrong directory. It should follow the shared download folder setting.

Right now the activity builds the root path from DownloadConsts.SDCARD_PATH plus a literal "/com.cmcc.mvpad/mydownload" in three places. One is the rootPath field. Another is a local rootPath inside the delete logic. The third is the equality check near line 817, which decides whether the trimmed path is the download root before it looks at whether the item is a directory. Because the folder name is repeated, any change to where downloads actually go would leave this screen reading one place while the downloader writes to another.

I'll point all three spots at the folder constant in DownloadConsts, which is spelled DOWNLOAD_FOlDER with a lowercase l. I keep that exact name even though it looks odd. It is probably defined to begin with a slash, so the concatenation matches the old literal, and I need to confirm that. Other classes that still hard-code the same folder probably need the same treatment and are worth a look. A test should check that the root-equality branch still fires for files at the top of the download folder, and that deletion targets the folder the downloader uses.